The handlers that parse server replies with Gson are full of redundant casts. The handler for the forgot-password flow is one of them: it casts the result of `fromJson` to `SendBean`, `ForgetBean` and `SessionBean`, and it casts the session id string. The code compiles, but the casts add noise and may trigger "redundant cast" warnings. They should go so that the code reads cleanly, with behaviour unchanged.

In ForgetHandler, each message case reads the JSON string from `message.obj`, builds a `Type` from a small TypeToken-style helper, and calls `BaseActivity.gson.fromJson(s, type)`. It then casts the result to the bean class. `fromJson(String, Type)` is a generic method that infers its return type from the assignment target, so assigning to `SendBean`, `ForgetBean` or `SessionBean` already gives the right static type. The cast on `sessionbean.getData().get(0)` is probably redundant too, because the other handlers drop the same kind of cast on `getData().get(0)`, which suggests `getData()` returns a typed list. I'll still confirm that `SessionBean.getData()` returns a `List<String>` before removing it. If it were raw, dropping the cast would break compilation.

Removing the casts changes nothing at runtime. A wrong runtime type would still fail as a ClassCastException, only at the inferred checkcast, and there is no new null handling. The `(String)message.obj` casts stay, because `obj` is an `Object`. The same cleanup applies to FinishLoginHandler, DetailMessageHandler, BannerPagerAdapter and MyCollectionHandler. In MyCollectionHandler, the `MyCollectionBean` import is used only by its cast, so that import becomes unused and should go with it. There is no new logic to test: the build compiling cleanly and the existing flows behaving the same is enough.